MineOrgListActivity and several sibling screens import helpers like `compat.ContextColors`, `listener.OnItemClickListener`, and `schedulers.RxSchedulers`, which don't match the libraries the project really depends on. These screens need to compile against the real AndroidX, adapter-library, and project Rx packages so the build succeeds again.

Right now the activity resolves the navigation bar's right-text colour through `ContextColors.getColor(this, R.color.color_FF514E)` and imports its click listeners and `RxSchedulers` from short package names (`listener`, `schedulers`). I don't think those packages belong to any real dependency. The listeners belong to the BaseQuickAdapter library, which the file already uses via `com.chad.library.adapter.base.BaseQuickAdapter`. The colour lookup is what AndroidX `ContextCompat.getColor` does with the same arguments. Elsewhere the project imports its scheduler helper from `rx.RxSchedulers`.

The least risky fix is to point the imports at those real packages. Writing a local `ContextColors` shim would just keep the odd name alive. The colour call only changes which class it goes through, so the rendered colour and the text size of 14 stay as they are. The sibling Kotlin screens need the same import swap. I'll check any other usages in this file, such as listener signatures and Rx calls, against the library APIs. The real test is that the module compiles and the toolbar text still shows the FF514E colour.